The lazily built parser that AppInfo caches, like the one in other generated message classes, is typed as Marker10, a name that says nothing about what it holds. It should use a clearly named parser type in every message class, so the parsing code is readable and consistent.

Today AppInfo holds its lazily created parser in a static volatile field named PARSER whose type is Marker10, and dynamicMethod declares a local parser of the same type before switching on the operation. The name Marker10 is unclear and says nothing about the role of the object. The same pattern appears in LensConfigMessage, SessionInfo2, ApiSpecIds, StorageInfo, RecordingEvent and the other generated messages. So the fix is a project-wide rename of the type to Parser rather than a local alias in one file. Renaming only AppInfo would leave the field types inconsistent with the shared base code.

Behaviour does not change. The double-checked locking on the class monitor in GET_PARSER and the volatile field both stay as they are. Only the declared type name changes. I still need to check every reference to Marker10, including the type's own declaration and GeneratedMessage, so nothing is left unresolved. Odd local names such as marker10 in LensObjectRecord can probably stay for now. A test should confirm that each message's GET_PARSER path still returns a single cached non-null parser that parses a round-tripped message.